On the My Coupons screen, the valid and expired coupon lists are filled through two different adapter entry points when data arrives, so they may refresh inconsistently. Both lists should be populated the same way on every load, including when the valid list is null or empty.

When a coupon result arrives, the screen hides the empty page and then fills the adapters. The invalid adapter is fed twice: first through updateCoupons(result.invalid, false), then again through setCoupons(result.invalid). The effective adapter only goes through setCoupons(result.effective), after a toast when that list is null or empty. Two routes into the same kind of adapter invite different refresh behaviour. The adapter work elsewhere probably makes updateCoupons the single path and retires setCoupons. I'll switch both setCoupons calls to updateCoupons with false, matching the call already used for the invalid list. What that flag controls lives in the adapter and still needs a look.

The effective list can still be null or empty when handed over. So updateCoupons has to handle null without crashing and clear the displayed items, which I need to confirm. The tvOthers visibility logic stays as it is. A test should feed results with null, empty and non-empty lists for both effective and invalid coupons. It should check that each adapter ends up showing exactly the result's items, that the toast appears only when the effective list is empty, and that tvOthers is hidden when there are no invalid coupons.